Users want to copy what a Swing component looks like on screen, such as a chart, panel or memory bar, to the system clipboard as a picture. Today the clipboard helpers accept only images that already exist. Without this, users fall back on screenshots.

TransferableUtils already has a copyToClipboard overload that takes an image and puts it on the system clipboard. A component, though, is not an image, so callers would each have to render it by hand first. I'll add an overload that takes a Component. It paints the component into a BufferedImage of the component's size and then hands that image to the existing image method. Calling the component's own paint method keeps what it draws exactly as painted, including children. That is simpler than capturing the screen with Robot, and it also works when the window is covered.

Edge cases come next. A component that has not been laid out yet has zero width or height, and BufferedImage rejects zero dimensions, so I clamp each dimension to at least 1. TYPE_INT_RGB drops alpha, which suits clipboard targets that handle transparency poorly. The Graphics2D must be disposed after painting. The new code needs Graphics2D and Component imports, and it needs BufferedImage in scope, which the image overload probably already brings in. A test should check that a component of zero size yields a 1×1 image without error, and that pixels from a painted panel match its background colour.